The activities look up colours, layouts, drawables and view IDs through a hand-maintained holder, com.alranix.trunk.ResourceIds, with nested classes such as ColorIds, LayoutIds, DrawableIds and ViewIds, instead of the R class that the Android build generates. Every new resource has to be mirrored there by hand, and a mismatch only shows up when the app runs. MainActivity, which uses the holder for its status bar colour, loading and keyboard overlays, splash background and permission-failure dialog icon, should reference the same resources directly through the app's generated R class, with no change in behaviour.

MainActivity pulls its resource identifiers from nested classes of ResourceIds. In onCreate it gets ColorIds.statusBarColor for the status bar. When SelectPicState's isCancelled flag is set, it inflates LayoutIds.webview_loading_layout and finds ViewIds.iv_loading_image for the animated overlay. Otherwise it sets DrawableIds.splash_drawable as the background. initKeyboardView inflates LayoutIds.webview_keyboard_control and looks up ViewIds.iv_close_keyboard and ViewIds.iv_send. The permission-denied dialog uses DrawableIds.ic_active_dialog_failed as its icon. Each of these is only an int constant pointing at a real resource.

A parallel table like this is extra upkeep. The generated R class already gives every resource in the module a typed constant that the compiler checks, so going through a hand-kept mirror adds a second place that can drift. The fix is to import com.alranix.trunk.R and swap each reference one for one: ColorIds to R.color, LayoutIds to R.layout, DrawableIds to R.drawable, and ViewIds to R.id. The resource names stay exactly as they are, so the renaming is mechanical and behaviour should not change.

I could keep ResourceIds and point its fields at R, but that keeps the indirection alive for no gain. Direct R references also let the IDE and lint track which resources are used. The four nested-class imports become unused and go away. I put the R import at the top of the import block, next to the package line, and leave the other imports alone.

There is one detail in initKeyboardView. The close and send buttons are found through mainView, not keyboardView, so keyboardView has to be added to mainView before the lookups run. The existing comment already says this, and I keep the order as it is. The loading image lookup is scoped to loadingView and keeps working the same way. I also have to confirm that every name used here, including statusBarColor, splash_drawable and ic_active_dialog_failed, really exists as a resource of this module under that exact name. If any ResourceIds field used a different name from the resource behind it, a straight rename would fail to compile.

The same move has to happen in the other users of ResourceIds: BaseActivity, where setContentView uses activity_base_layout and the lookups use layout_content and tool_bar, plus LoginGuideActivity and WebViewDetailActivity. WebViewDetailActivity's imports also move from the AppLog logger to QuqiLog, so that class has to be resolvable there. After that I need to search for any remaining reference to ResourceIds before deciding whether the holder class can be deleted. If it stays, it should at least no longer be needed by these activities.

The main check is that the project compiles with no ResourceIds imports left in these files. On a device, the status bar should keep its colour, the loading animation should still play when isCancelled is true, and the splash background should show when it is false. The keyboard bar's close and send buttons should resolve to non-null views, and the permission-failure dialog should still show its icon. An instrumentation test that starts MainActivity in both isCancelled states and asserts those views are non-null would cover this.